The recharge dialogs are configured through XPopup builder methods with unclear single-letter names (B, A, p, o), so nobody can tell which popup options are set. They should use the builder's descriptive option names, behave exactly as today, and carry comments that match that behavior.

Today the exit dialog calls B(Color.BLACK), then A, p and o with closeOnTouch, autoDismiss and closeOnBack. The top-up dialog calls only B before asCustom. Other callers across the app are being switched at the same time, and their pairings are consistent: B is navigationBarColor, A is moveUpToKeyboard, p is dismissOnTouchOutside, o is dismissOnBackPressed and g is asCustom. I can therefore make a one-to-one swap here without changing any behavior.

The existing comment says the flags control close-on-touch, auto-dismiss and back-key closing. That is misleading, because closeOnTouch actually feeds moveUpToKeyboard. I'll keep the wiring as it is and rewrite the comment so it states each real mapping, including the interface's parameter names isFullScreen, isCancel and isOutside. Whether the parameter names or the wiring are right is a separate question that touches IRechargeService and its callers, and it needs its own look.

The top-up dialog keeps the builder defaults for touch and back. A test should confirm that with autoDismiss false an outside touch does not close the exit dialog, and with closeOnBack false the back key does not close it either.